Response handling throughout the app checks the server's success result code by comparing rescode against a bare 1200 literal. That appears in cargo grabbing, balance lookups, image uploads, sign-in, messages, friend-circle actions and more. The magic number scatters the meaning of "success" across many screens and makes the checks hard to read or change together. The success comparisons should refer to the project's shared named result code instead, with no change in behaviour for any response.

In the cargo detail screen, updateQCargoResult treats rescode 1200 as a successful grab: it logs the quote count and sets isRush to 1. Further down, the payment path returns early with a "获取运单id失败！" toast when waybillCarId is empty and the code is 20071 or 1200. Otherwise it calls payOrder for 1200 or 20071. The handler that sets RESULT_OK and, for waybillFrom 2, asks whether to pay the information fee also keys on 1200. The same literal appears in PayUtils, TransferToActivity, MessageListHandler, PictureSelectView, UploadWaybillActivity, SignInDialogActivity and other places.

The common network package already has a ResultCode type, and I will use ResultCode.PASS_OK.getId() wherever the code means success, adding the import where a file lacks it. I still need to confirm that PASS_OK's id is exactly 1200. If it is, every comparison keeps its current result. I prefer the shared type over a new per-file constant, because a local constant would only move the duplication. Bare 20071 ("already grabbed") stays as it is for now. I do not want to guess which ResultCode entry, if any, matches it, so that check needs its own look.

The comparisons stay primitive int equality, so nothing changes around nulls or boxing. Negated forms such as != in the upload handlers keep their polarity. Other files outside this screen use the same literal and should get the same edit so the success check is uniform, and a search for remaining 1200 comparisons will help. A small test should fix that ResultCode.PASS_OK.getId() equals 1200. For the cargo screen, a test should check that a 1200 response with an empty waybillCarId still toasts and skips payOrder, and that 1200 with an id still reaches payOrder.